MultiTypeHolder no longer lines up with the types the rest of the project now uses. Its listener, response-callback, bitmap-cache, task-completion and type-resolution roles still refer to the old signatures and class names, so it does not fit the interfaces it claims to implement.

Separately, when there is no usable default type, the erased-upper-bound fallback asks for the shared error type and fails with a cast error instead of returning it.

The holder should fit the current APIs in every role it serves, and the fallback should return a proper error type. Nothing else about its behaviour should change.

MultiTypeHolder is one class with many roles. The `kind` value picks the role and decides what `primary` and `secondary` hold, and each method casts those fields to the types its own role set up. For that reason, every cast and every overridden signature has to track the collaborating types exactly. Several of them now name types the project has moved away from. The completion role implements `TaskCompleteListener.onTaskComplete`. The response role takes a `RawResponse` and casts to `ResultCallback` and `RequestHandler`. The bitmap role keys on `CacheKey` and builds a `BoundedCache`. The type-resolution code uses `ResolvedType`, `ErrorType`, `TypeSubstitutor` and `ClassSymbol`.

I'll align each role with the current types rather than add adapters. Adapters would leave two parallel vocabularies in a class that is already hard to follow. Concretely:
- The completion listener becomes `CompletionListener`, with `onComplete(PendingTask)`, and it removes a `CompletionSource` from the owning holder's map. The error path in the task-failing loop sets a `StatusFailure` instead of an `ApiError`.
- The HTTP role takes an `okhttp3.Response`, parses it through `ParsingCall` into a `retrofit2.Response`, and reports failures through `CallbackBridge`. `onError` takes a `RequestCall`.
- The cache roles use `BoundedCache2` and key on `StringMap`. That covers the constructor, `putBitmap`, `lookup`, and the trim paths for level 40 and above and for levels 10 to 19.
- `getOrAssignId` takes an `OwnerContainer`. The signature join uses `TypeConverter.TYPE_DESCRIPTOR`.

The part that is more than renaming is the erasure fallback. The kind-16 constructor builds a lazy value whose provider receives `this`, a MultiTypeHolder, as its descriptor. Case 4 of that provider builds the "cannot compute erased bound" error type, and its stringify step casts the descriptor to `ClassTypeImpl`. That cast cannot succeed on a holder. I'll build the lazy value with `DispatchedLambda(4, this)` and change case 4 to cast to `MultiTypeHolder` before calling `toString()`. `resolveType` then casts the lazy result to `ErrorTypeImpl`. I still need to confirm that `createErrorTypeWithKind` really yields that class, or the fallback just trades one cast failure for another.

In `collectUpperBounds`, `bound.unwrap()` probably returns a broader type than before, so I'll add an explicit cast to `UnwrappedType`. The classifier check becomes `ClassDecl`, and the substitutor parameter becomes `Substitutor`. The visited-set check that stops recursion on cycles like T : Comparable<T> stays untouched.

Once the listener method is renamed, the class has two `onComplete` overloads, one for `okhttp3.Response` and one for `PendingTask`. They don't conflict, but any call site passing a bare `null` would become ambiguous, so I should check callers. The other roles' callers and the providers for the other kinds also need a look, so that nothing else still passes the old key or callback types.

Tests should pin down the following:
- `resolveType` with a null default type, and with one that cannot be starred, returns an error type instead of throwing.
- A `putBitmap` within the max size can be read back through `lookup`.
- Trimming at level 40 empties the cache, levels 10 to 19 halve it, and other levels leave it alone.
- `onComplete(PendingTask)` removes the matching source from the owner's map.
- A response that fails to parse, and an `onError` call, both reach the callback's `onFailure`.